The transfer-member adapter does not read like ordinary Android code and probably does not build against the published Volley, RecyclerView and LocalBroadcastManager libraries. Its network request, callbacks, retry setting, list notifications and broadcast all go through short, unclear names such as `b.a.a.o` or a bare `a(...)`. This makes the delete-and-transfer flow hard to follow and hard to maintain. It also reads the stored key under `servc_key`, while the same request's success path saves the next key under `member_keys`. Behaviour should stay the same, but written against the public APIs and reading the key under the name it is saved as.

Right now the adapter reaches its dependencies through unclear identifiers. It builds a queue of type `b.a.a.o` from `b.a.a.w.o.a(...)`. The request is a `b.a.a.w.n` with method `1`. Its success callback is `b.a.a.p.b_2` with a method `a(String)`, and its error callback is `b.a.a.p.a_2` with `a(b.a.a.u)`. The form parameters come from an override named `h()`. The retry policy is set with `stringRequest.a(new b.a.a.e(5000, 1, 1f))` and the request is queued with `queue.a(...)`. The list is updated through `this.c(postion)` and `this.a(postion, members.size())`, and the button handler broadcasts with `LocalBroadcastManager...a(intent)`. None of that explains itself, and a reader has to guess what each call does.

The meaning can be recovered from how each piece is used. The queue factory takes a context, so it is `Volley.newRequestQueue`. A request with a method int, a URL, a success listener and an error listener is a `StringRequest`, typed as `Request<String>`, with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The override that returns a params map is `getParams()`, which declares `AuthFailureError`. The three-argument policy is `DefaultRetryPolicy(5000, 1, 1f)`, set through `setRetryPolicy`, and queuing is `queue.add`. The error branches check two error classes. The one that shows "Oops. Timeout error!" is `TimeoutError`, and the silent one I read as `NetworkError`. After `members.remove(postion)`, the two adapter calls are `notifyItemRemoved(postion)` followed by `notifyItemRangeChanged(postion, members.size())`, and the broadcast is `sendBroadcast`. I add the matching `com.android.volley` imports and keep every literal as it is: method 1, the URL from `ApiUrls`, the 5000/1/1f policy, the toast text, the log tags and the params. This way only the names change and the runtime behaviour does not.

I considered wrapping Volley in a small helper or switching to a different HTTP client. I decided against both here. The sibling adapters, including the ownership, general-edited and name-correction adapters, are moving to the same direct Volley calls, and keeping each file in the same shape makes them easy to compare side by side. A shared helper would be a separate refactor touching all of them.

The one line that is more than a rename is the preference read. The init path calls `preferences.getString("servc_key", "Error")`. The success handler, however, writes the key carried by the response with `editor.putString("member_keys", responseInitKey)`. Reading a name that this flow never writes means the next request cannot pick up the key from the previous one. I change the read to `member_keys` so the two match, as the name-correction and general-edited adapters are doing too. In this file that `getString` result is not stored, so I still need to check where the key actually gets used before assuming the new name takes effect end to end. If no value has been saved yet, the read still falls back to "Error", the same as before.

There are edge cases in the list update. `postion` must still be valid after `remove`, and `notifyItemRangeChanged` takes a count of `members.size()` starting from that position, which goes past the end for any position other than 0. I am keeping that call as it is so this change stays behaviour-neutral, but it deserves a later look. The success handler also starts `TransferMembers` with `FLAG_ACTIVITY_NEW_TASK`, and that stays unchanged.

A test should confirm that the file compiles against the real libraries. With a mocked queue, it should check that a successful response saves `member_keys`, removes the row, fires the remove and range notifications, and starts the next activity. It should check that a `TimeoutError` shows the toast while a `NetworkError` shows nothing. Finally, it should check that the request carries the 5000 ms, 1-retry, 1.0 backoff policy and the expected params.